The Pinterest image-list model marks each field's JSON key with an unclear annotation, `q7.b_2`, instead of the one the JSON library actually recognises. Parsing therefore may not map keys like "136x" or "600x315" onto the right fields, and readers cannot tell what the annotation does. Each field should be bound to its JSON key through the standard, readable annotation, with the same key strings as today.

Right now every field in PinterestImageList carries `@b_2("...")`, imported from `q7.b_2`. The key strings are correct, but the annotation type is unclear. Probably the Gson deserialiser does not honour it. If so, fields whose names differ from their keys, such as image600x for "600x315", imagePng for "origPng" and imageOriginal for "originals", would stay null. The fix is to import `com.google.gson.annotations.SerializedName` and use it on every field, keeping each key string exactly as it is. I am not renaming fields to match keys, because keys like "136x" are not valid Java identifiers, and the getters and the class comment depend on the current field names.

PinterestCarouselData uses the same unclear annotation on `carousel_slots`, so it needs the same treatment. Other model classes in the package probably do too and still need a check. A test should parse a JSON object containing every key, including "600x315", "orig", "originals" and "origPng", and assert that each getter returns the matching image. It should also confirm that keys missing from the JSON leave their getters returning null.